Chunked photo uploads from the business photo upload screen leave per-chunk temporary copies in the app's external "chinadaily" directory after they are sent. Over many uploads this piles up storage on the device. Once a photo's upload completes, no chunk copies should remain there. We need a regression test that uploads a multi-chunk picture and checks that the directory is empty afterwards.

The upload flow returns picked images through onActivityResult under "selectItems". It then starts UploadChipService, which splits each file into chunks and writes a copy of each chunk under getExternalFilesDir(null)/"chinadaily" before sending it. The existing test in this class only checks that the listed file names and sizes appear in the UI. Nothing checks that those chunk copies are deleted after a send. I'm adding a test that pins this down, so the service's cleanup needs a look as part of the same work. It probably should delete each chunk file right after that chunk is sent, not wait for the whole file.

In the test I sign in, write a 1.5 MB random file (seeded Random(7), so it's repeatable), and deliver it as the activity result. The file should split into two chunks, though that depends on the service's chunk size. Several services may be started, so I loop over getNextStartedService until I find UploadChipService. Then I run it through Robolectric's buildService with create().startCommand. I wait until DbController's searchAll() is empty, which shows the queue has drained. After that I list the chinadaily directory. If the directory was never created, list() returns null, and I count that as zero so the test doesn't fail just because the folder is missing. The assertion is that zero files remain.